The offline scan detail screen refers to its date/time formatter type and its logging call by short, unclear names. That makes the code hard to read, search and maintain. It should use the readable ThreeTen `DateTimeFormatter` and Timber names, as the neighbouring scan and schedule screens now do. An edit result of the wrong size should be logged as an error. What the screen shows and how it handles edits should stay the same.

The fragment imports `p.c.a.v.b` and declares `dateFormatter` and `timeFormatter` with that type. It builds the context line by calling `b(scan.timestamp)` on each formatter, joins the two results with a middle dot, and passes the string through `localizeDigits`. In `applyEditResult`, a list whose size is not 3 triggers `t.a.a.b(...)` and then returns, leaving the scan untouched. None of these names says what it is. The adapter, presenter and program view holder are switching to `org.threeten.bp.format.DateTimeFormatter`, and the presenter and view holder to `timber.log.Timber`, at the same time, so this file should match them.

I'll type both formatter fields as `DateTimeFormatter` and call `format(scan.timestamp)`, keeping the middle-dot join and `localizeDigits(ctx)`. Wherever the fields are assigned, probably from `DateFormats`, must actually return a ThreeTen `DateTimeFormatter`, and I still need to check that. For the size check I'll log with `Timber.e`, since the wrong size is an unexpected state and the other changed error paths use `e` as well. I'll write it fully qualified so the import list doesn't need another entry, unless Timber is already imported here. The early return and the "Expecting data of size 3" message stay as they are. A test should pin down two things. First, a list of any size other than 3 leaves the scan unchanged. Second, `contextText` shows the formatted date and time separated by the middle dot, with digits localized.